This fragment still imports AnswerSheet, ElementType and TestPaperEntry from the leaf model package. Those names have been replaced by PaperAttempt, ElementType2 and PaperElement, so the file no longer compiles against the current model. It needs to build again without its behaviour changing.

The fragment's body refers throughout to AnswerSheet, ElementType and TestPaperEntry. The model package now exposes PaperAttempt, ElementType2 and PaperElement instead. New views elsewhere, such as HomeworkCheckListView and WorkathonStatisticsGridView, already take PaperAttempt and PaperElement, so this fragment is probably the last caller still using the old imports. I could rename every use in the body. Import aliases do the job with less churn: the three imports bring in the new types under the old names, and everything else in the file stays as it is. I still need to check how ElementType2 differs from ElementType. If its enum constants or cases were renamed, aliasing the type alone will not fix the `when` branches, and any switch that used to be exhaustive has to be looked at again.

Anything that calls into this fragment and passes these types has to use the new types as well. The other imports, FormattedPart, QuestionType, Suite and UserInput, are unchanged. What should be tested is that the fragment compiles, and that an attempt's answers and the page's elements still render and behave as they did before.